Record changes made from the platform statistics list should tell the rest of the app about themselves. These changes include sync, status changes, deletes and withdraw updates. Today the list adapter, the other list adapter and the edit screens publish their record-update notifications through calls whose names are unclear: `c_2.f().q(...)`, `EventBus.f().q(...)` or `getDefault().q(...)`. These calls do not match the event bus's documented default-bus publish API. We want every record-update notification to go through the standard default bus publish call. Screens subscribed to record updates should then reliably refresh after an edit.

In the platform statistics adapter, every path that changes a record ends by publishing a `RecordUpdateEvent`. That covers marking a brush record synced, the server-confirmed status changes in the switch cases, the local delete or status fallback, and the withdraw update in both its remote and local branches. The event carries the item, its event date formatted as "yyyyMMdd" through `com.blankj.utilcode.util.f1.Q0`, and the platform code. The publish itself is written as `org.greenrobot.eventbus.c_2.f().q(...)`. It is unclear what `c_2`, `f()` and `q()` are supposed to be. They are not the names the greenrobot library documents, which are `EventBus.getDefault()` and `post(...)`. So these calls probably either fail to build against the real library or do not reach the bus that subscribers register on.

The other call sites have the same kind of mismatch in slightly different forms. The borrow edit, keep-account edit and brush edit-next activities call `EventBus.getDefault().q(...)`. `ListAdapter` calls `EventBus.f().q(...)`. Because the pattern is spread across several files, I want one consistent spelling everywhere: `EventBus.getDefault().post(...)`. That is the documented way to publish to the same default instance that subscribers register with.

I considered adding a small helper that wraps the publish. I also considered introducing a local alias so only one place knows the bus API. But the existing call sites already use the fully qualified class name or an import of `EventBus`. A wrapper would add an indirection just to hide one standard call. Replacing each call in place keeps the change mechanical and easy to review, and it leaves the event construction exactly as it is. I am deliberately not touching `f1.Q0` or `TimeUtils.Q0` for the date formatting. Those are separate concerns, and changing them here would widen the change without need.

I need to preserve the surrounding behaviour exactly. In the status switch, the first three cases set `isSync` to 1 and call `RecordDbHelper.updateRecordStatus(item, status)` before publishing. The fourth case only publishes. The local fallback deletes by table id or updates status, then publishes. In the withdraw path, the remote success sets the user id from `CashbookUserCache` and calls `updateWithdrawRecord` before publishing, and the local branch calls `updateLocalWithdrawRecord`. The ordering of database writes before the event should stay as it is, so subscribers that reload from the database see the new state. The edit activities also publish an empty `RecordUpdateEvent()` when the record is missing or already deleted. Those calls need the same replacement so list screens still refresh in that case.

Beyond the files I am editing, I should search the whole project for any remaining `.q(new RecordUpdateEvent` or `c_2.f()` style publishes. This search should also cover other event types, so nothing is left on the old spelling. I also need to confirm that subscribers register with `EventBus.getDefault().register(...)`, so that publisher and subscriber are actually on the same instance.

For tests, I would register a subscriber on the default bus and trigger a status change through the adapter's success callback. I would then assert that exactly one `RecordUpdateEvent` arrives, with the same item, a date string in "yyyyMMdd" form and the item's platform code. A second check should cover the local-only branch and the withdraw update. A third should cover the empty event posted when an edit screen finds no record. In each case the test confirms that a listener actually receives the notification.